When the app starts with no server reachable, the side drawer never gets built. If the categories load later and the user opens a category from the home screen, the app fails instead of showing that category's level. It should open the category normally.

When the freshly loaded categories contain the one that was asked for, this code resets the drawer. It sets mPrimaryMenu to null, calls mPrimaryMenuAdapter.clear(), nulls the adapter, and then runs initDrawer and buildDrawerMenu(categories) before the optional openDrawer. That reset assumes a menu was built earlier. If the categories never loaded at startup, for example because no server was running, the adapter is probably still null. The clear() call then throws a NullPointerException before the drawer can be rebuilt.

The smallest fix is to guard clear() with a null check. The rest of the reset sequence is already correct whether a previous menu existed or not, so I leave it as is. I'll also extend the comment to record the case where no menu exists yet. A test should launch the app with no server, deny the prompt, start the server, tap home_logo and then "Women", and assert that the Women category level opens with "Women's clothing" listed after its name.